Asking the farm repository for farms within a given distance of a position gives the wrong answer. The result has nothing to do with how far the farms are from that position. I want it to return exactly the farms whose coordinates lie within that many kilometres of the given point, so a "nearby farms" view can trust it. Farms with missing or malformed coordinates should simply be left out.

At present getFrmFarmsByDistance compares FRM_FARM_COLUMN_FK_LGA to the distance argument. That filters farms by LGA id, and the position inputLoc is never used. I'll select only rows whose latitude and longitude are both non-null. For each row I measure the distance to inputLoc with Location.distanceBetween, which gives metres, and keep a farm when the result is at most distance times 1000. I do the filtering in Java rather than SQL because SQLite has no handy great-circle function. The coordinates are also stored as text, so each value has to be parsed anyway.

A value like "11.1N" makes Double.parseDouble throw NumberFormatException. I catch it and skip that farm instead of failing the whole query. I'll also fix the doc comment.

The test should set up four farms: one close to the point, one more than 10 km away, one with a misspelt latitude, and one with null coordinates. At 10 km it checks that only the close farm comes back.